The ToastingCallback subclasses, including ForgetPasswordSuccessCallback, name their override parameters i, str and objArr. That hides what each value is: the result code, the server message and the extra payload. Give them meaningful names so the callbacks read clearly, with no change in behavior.

ForgetPasswordSuccessCallback overrides hasSpecialCase, onSpecial and onSuccess from ToastingCallback. onSpecial dismisses the loading dialog and passes the code and message to UiUtils.showRequestError. onSuccess dismisses the dialog and shows the "please log in again" toast. The parameters are called i, str and objArr, so a reader has to work out from the showRequestError call that they are a result code and a message. I'm renaming them to code, msg and args. Parameter names are not part of a Java override's signature, so the base class and every caller stay untouched. This is purely a readability change.

The same opaque names appear across the sibling callbacks: the bind-phone, change-password, feedback, game-start and download-history ones. I'm renaming those too so the family reads alike. Some of them will use message where this file uses msg. That mismatch is cosmetic and I'll leave it. Inside each method body, every use of a parameter must follow the rename. In DownloadHistoryLoadCallback that includes indexing args[0]. No new test is needed. The existing behavior, error display on special codes and the toast plus navigation on success, should simply still pass.